The binding classes, starting with ForgetAuthBinding, refer to the data binding library through unclear short names: `ViewDataBinding.f` and `j.l.l.a.dataBinding`. They should use the library's public names, so the code builds against the real library and readers can tell which tag key and type are meant.

Today ForgetAuthBinding declares `sIncludes` with the type `ViewDataBinding.f`. Its constructor stores the binding on the root view under `j.l.l.a.dataBinding`. Neither name says what it is, and they probably don't resolve against the published androidx data binding artifact. The intent is clear from use: the field holds the included-layouts description, and the tag id is the library's binding key. So I'll switch to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.library.R.id.dataBinding`. I won't add a local alias or an app-level id, because the library looks the binding up under its own key. `sIncludes` stays null here, and the click callback ids (2 for confirm, 1 for dismiss) stay as they are.

The same swap is needed in every other binding class, and more files than this one carry these names. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this same binding instance.